The life-service portal has two bridge bugs. A place search started from the page never comes back to the activity, so its results are not shown on the map. The date picker opens a month late for any date the page passes in. Both should work.

In the MapbarJavaScript constructor I build a POISearcherImpl with the ServiceWebActivity as context, but I never register a result listener. The activity already has a result handler that turns a POI list into map data and opens MapViewActivity. Nothing routes the searcher's results to it, so searches the page starts end silently. I'll pass mActivity to setOnResultListener right after construction. That probably needs ServiceWebActivity to implement the listener type the searcher expects, which I still need to check. The handler also needs the results converted to the map's own POIObject, with the single-point view type set.

The date picker bug is an off-by-one. The page sends "yyyy-M-d" with months counted from 1, but Calendar and DatePickerDialog count from 0. I'll subtract 1 when parsing, not adjust the value later, because the no-date fallback reads Calendar.MONTH, which already counts from 0. Tests should check that a page date like 2015-03-10 opens the picker on March, and that a POI search triggered from the page ends by starting MapViewActivity.